When the favorite car list body cannot be decoded, GetFavoriteCarListUseCase reports an ApiError 500 whose exception is a plain Exception. Callers cannot distinguish a parse failure from other failures by exception type. The error should carry a serialization-specific exception type so it can be handled separately.

Right now, when decoding the favorite list JSON with Json and ListSerializer throws, the catch block wraps it as ApiResult.ApiError(500, Exception("收藏列表 JSON 解析失敗: ...", e)). The message and the cause are both useful. The problem is the generic Exception type: anything downstream that wants to react to malformed data has to parse the message text or inspect the cause. I want to build a kotlinx.serialization SerializationException instead, with the same message and the original exception as its cause. That keeps the 500 code, the text and the cause chain, and only narrows the type. It needs the import.

I'm not rethrowing the original e, because the comment promises an ApiError with code 500 and the original exception as its cause. A test should feed a malformed body and assert three things: the result is ApiError with code 500, the exception is a SerializationException, and its cause is the decoding error.